When a CakeView is laid out at the same size as its images, the cake base doesn't draw: the view comes up blank or broken where the base should be. A view at exactly the image size should render its base like at any other size.

Today scaleBitmap calls Bitmap.createScaledBitmap and then always recycles srcBitmap. The existing comment already warns that createScaledBitmap may return the source itself when the requested size matches. In that case we recycle the very bitmap we hand back, and onDraw later works with a recycled bitmap. Each measure pass goes back through scaleAllBitmap on the already-scaled bitmaps. So a view whose target size equals the current bitmap size hits this path on the first pass, and any later pass where rounding settles to the same size hits it too.

The smallest correct fix is to recycle only when the returned bitmap is a different object, compared by identity rather than equality. I'll also rewrite the comments in scaleBitmap and near scaleAllBitmap in onMeasure so they no longer describe callers depending on a size change. The other option, skipping the scale when the size already matches, would still leave the recycle trap for anyone calling scaleBitmap later. A test should build a CakeView, measure it at 48 px exactly, since the images are 48 px square, then draw it and check that a pixel in the base is opaque.